The blob helper throws MactiveDbException with a bare literal code, 3, when a blob insert or store fails. Nobody reading it can tell what the number means. The code should be named so its meaning is clear and stays consistent with the other database error sites.

Both failure paths in OracleBlobHelper wrap a Throwable in a MactiveDbException with code 3 and the message "Failed to insert or store Blob". The first path calls broker.abortTransaction() before throwing. If the broker was never created, that call fails first. I'm leaving that behaviour alone here. The literal 3 carries no meaning at the call site. The same kind of literal appears in SeqNumbers (8), the query classes (9, 10, 11) and UserPreferenceManager (400), so I'm converting all of them together.

I'll use the named constant MactiveDbException.MACTIVE_EXCEPTION_DB_UPDATE instead of adding a local constant in each class, so the code values are defined in one place. The constant's value probably needs to equal 3 so callers that compare codes keep working. That is worth checking in MactiveDbException, and a test should pin it. A test should also confirm that both blob paths still throw with that code and the original message text.